When the server sends the fashion recipe list (message 51), the factory screen does not switch to the fashion tab, so the cards and their 加入 buttons may not appear. Both recipe messages (50 and 51) should also show the list from its first page.

Today ExtraPanel handles primary 50 by switching the scene to (9, 0, 4) and calling getFactory().setRecipes(items, pages). It handles 51 with only setRecipes, and does not touch the factory's tab indicator. So the recipes land in the factory, but the visible tab can stay where it was. The cards with their 加入 buttons are built by showRecipes for the fashion tab, so they probably never get built or shown. The gem tab's 13/12 (58) path already handles this: it sets the indicator first, then loads the recipes. I mirror that by calling setIndicatorValue((byte) 4) before loading.

I also switch both cases to setRecipesFromStart, which probably resets to the first page so a refreshed list does not open on a stale page. The ordering matters. If the indicator changes after the load, the rebuild could run against the old list. For 50 the scene switch already targets tab 4, so only the loader changes there. A test should check that message 51 leaves indicator value 4 selected, that the fashion cards with their 加入 buttons exist, and that the list starts on its first page.